Opening a saved ECG record from the load list goes wrong: the record screen does not get its channel data in a form it can read, so the record cannot be viewed. The same problem exists for pet records. Tapping a saved record should open it with all its channels.

Today the click handler in ECGAdapterLoad passes load.getData() straight into the intent under "data". That value is a collection of Vector<Float>, and it goes through the Serializable putExtra overload. The record screen, ECGMainActivityLoad, reads the channels as ArrayList<ArrayList<Float>>. A nested Vector does not come back out as that type, so the screen probably fails to read or cast the extra. I could change the receiving screen to accept Vectors instead. But it already expects ArrayLists, and the saved record format also uses Vectors, so the simplest fix is to convert at the point of sending. I copy each channel into a new ArrayList and put the outer list into the intent under the same "data" key. Empty channels just become empty lists.

ECGAdapterLoadPet has the identical call and needs the same conversion. A Robolectric test should write a record file, click the list entry, and check that the started intent carries ArrayList<ArrayList<Float>> with the same values, channel by channel.